When a scheduled task finishes during a tick and its state becomes "done", the task list is not told. Screens that follow the scheduler's change notifications keep showing the task as running until something else refreshes them. Finishing a task should announce the change, just as other task changes do.

The scheduler test currently jumps a single late tick to ten seconds past the start. It checks that the tick catches up the on and off records and leaves the task "done". It never checks whether anyone hears about the state change. The tick probably updates the task's state without emitting on `tasksChanged`, so a list that collects that flow misses the finish. I want the transition to done inside `tick` to emit on `tasksChanged` the same way other task edits do. Having the list poll `tasks()` instead would only hide the gap.

To pin this down, I split the late tick. One tick at four seconds catches up on and off. A second tick at six seconds completes the task. Before that second tick I start collecting `tasksChanged.first()` in an `async` on `Dispatchers.Unconfined`, so the collector is already suspended on the flow when the tick runs. If the flow has no replay, an earlier emission would be lost, so this ordering matters. I then assert that the collector completed right after `tick` returns, which requires the emission to happen during the tick itself. The existing checks on records, the done state and the channel staying off should still pass unchanged.